The chat message record has accessors named after file encryption (encrypted, file path, hint), yet the storage keeps them as "me", "text" and "date". Because of this, the chat code reads as if it toggles encryption when it moves a message to the other side. The accessors should be named for what they actually hold.

Today EncryptionRecord exposes isEncrypted/setEncrypted, getFilePath and getHint. ChatStorage writes these into the "me", "text" and "date" columns, and MainActivity fills the hint with currentDateTime(). So the flag means "sent by me", the path is the message text, and the hint is the date. In ChatActivity, the method that moves a message to the other side calls record.setEncrypted(!record.isEncrypted()). Its doc comment calls this the encrypted flag, which misleads anyone reading it. I'm renaming the record's fields and accessors to fromMe, text and date. I'm not adding a separate message class, because the record is already Serializable, is passed through intents and is used everywhere. Behaviour doesn't change: the toggle still flips the boolean and calls chatStorage.updateMessage, and a null record is still ignored.

Every caller has to move together: ChatStorage's insert and update, MainActivity, DialogActivity1's title choice and its comments, plus ChatJobsTest and TextJobsTest. Other callers probably exist and need a look. The tests should still pin that a moved message reads back with the flipped from-me value, and that saved cipher text comes back through getText.